The banner provider for the goods detail page is full of redundant casts. Every view lookup wraps the resource ID in an `(int)` cast, even though `R.id` constants are already ints. The same cleanup is going on elsewhere, where needless casts on bindings and Gson results are being dropped. I want this file brought in line so the view lookups read plainly and a real cast stands out from noise. It matters for readability, and it stops lint and IDE warnings about unnecessary casts. Behaviour must not change: the same views are looked up and the same visibility and overlay logic runs.

In its bind method, BannerItemProvider fetches its views through viewHolder.getView, and every call passes the resource ID as (int) R.id.something. That covers ll_groupon_layout, pageIndicatorView (fetched twice), bannerView, iv_thumb_topright, sdv_normal_goods_footer_bgimg, sdr_groupon_icon and tv_groupon_price. R.id fields are int constants, so casting them to int does nothing. It only adds clutter and draws "redundant cast" warnings.

The root cause is simply that the casts were written where none were needed. Other parts of the codebase carry the same pattern. There are binding getters cast to the binding type they already return, and Gson fromJson results cast to the class that was passed in. Those spots are getting the same cleanup, so this file should match them.

I will drop only the (int) on the arguments. The casts on the results stay, such as (LinearLayout), (PageIndicatorView), (RecyclerView), (SimpleDraweeView) and (TextView). Whether those outer casts are needed depends on how getView is declared. If it is generic over the view type, they could also go. I have not checked that signature here, and removing them would be a separate decision, so I leave them alone. The one line that calls getView(R.id.pageIndicatorView).setVisibility directly also keeps its shape. Only the int cast disappears, since setVisibility is available on any View.

I need to check one edge case. If getView were overloaded, with one version taking an int and another taking some other numeric or boxed type, the (int) could be choosing which overload runs. If so, removing it could silently send the call elsewhere. The R.id constants are ints, so an int overload would still be chosen. Even so, I want to look at the holder class to confirm there is no surprising overload. Beyond that, nothing in the logic moves. The rules stay as they are: hasBanners controls the indicator's VISIBLE/INVISIBLE state, the adapter is set up once and then only gets new data, the top-right thumb is shown or hidden based on thumb_topright_icon, the footer background condition is unchanged, and the groupon layout is shown when grouponButton is non-null. The holder is still stored for the scroll listener.

Nothing else has to change for this file. The companion cleanups in other classes are independent. They remove binding casts like (MineFragmentBinding) and (GoodsDetailActivityBinding), plus Gson result casts. Those probably depend on getBinding and the binding fields being typed generically. That matters for them, not for this file.

No new behaviour needs testing. The useful check is that the project still compiles with no new warnings. A quick bind test or manual look at a goods detail item would confirm the same views are found. It should show that the indicator is hidden for an empty banner list, the top-right thumb is hidden when its icon is empty, and the groupon layout appears when a groupon button is present. Those show the lookups still resolve the same IDs.